The terms and rate dialogs shown by the launcher at start should treat back and a tap outside differently. A tap outside should simply cancel the dialog. Back should be up to the dialog's callback, which decides whether to consume the key. This matters so that back can be refused where dismissing would be wrong, such as on the terms dialog.

Right now the dialog helper in Launcher builds an AlertDialog with the title, the message and a row of buttons, and installs only an OnCancelListener that calls callback.onCancel(). Back therefore takes the platform's default path: it cancels the dialog and runs onCancel, the same as any other cancel. The callback gets no chance to veto it or react to back on its own. Whether a tap outside cancels is also left to the platform default.

I will turn on setCanceledOnTouchOutside(true) so that an outside tap reliably goes through onCancel. I will also add an OnKeyListener for KEYCODE_BACK. It consumes the down event and defers to callback.onClose() on ACTION_UP, and onClose's return value tells the dialog whether back is handled. That means the callback interface needs an onClose that returns a boolean, and each caller has to implement it; those call sites still need checking. Tests should cover three cases: a back press for each dialog, both when onClose handles it and when it falls through; an outside tap reaching onCancel; and other keys being left alone.